Tests for screens reached from the main menu need a fuller set of shared helpers. Today, launching the app as the launcher does lives privately inside the main menu test. A test cannot reach the controller of a screen the app just started, so it cannot drive its lifecycle. The back-press helper sends only a key-down. New search-results and settings tests need all of this to walk the real navigation path.

At present the shared test helper class can open or start an activity from an intent, and it can open the last started screen via `openNext`, which hands `getNextStartedActivity` straight to `open` and returns only the activity. Launching through the package manager's launch intent for com.belrevex.promises is a private method of MainMenuTest. A search-results test wants to begin at the launcher, tap Search, fill in the Search screen and then follow into SearchResults. It needs that launch and it needs the ActivityController of the next screen, not just the activity, so it can manage its lifecycle. So I'll move the launch helper into the shared class, where MainMenuTest will call it and drop its own copy and imports. I'll also add a `startNext` that wraps `start` around the next started intent, and rewrite `openNext` as `startNext(...).get()`, so both share one path and can't drift apart.

`pressBack` dispatches only ACTION_DOWN. The framework's back handling probably acts on the key-up after a tracked key-down, so I'll follow it with ACTION_UP to make it a real press. The test to pin this is backTwiceExits: after one press it expects the "Press again to exit" toast and the menu not finishing. It should still hold once the full press is sent.